The vehicle service binder and many of its neighbouring classes keep their Compose state in a project-local type, MutableState2, instead of the standard Compose runtime state type. That leaves the codebase with two parallel notions of mutable state and forces casts and wrappers wherever these objects meet ordinary Compose code. The binder's state fields and constructor parameters (tire status, pressure and temperature, speed, engine, battery, brake, reverse and door) should use the regular Compose mutable state type. Behaviour must not change.

Today VehicleServiceBinder declares nine state fields as MutableState2: tireStatusState, tirePressureState, tireTemperatureState, currentSpeed, engineStatus, batteryLevel, brakeStatus, reverseStatus and doorStatus. Its long constructor takes the same nine as MutableState2 parameters. animState is typed vt5, an unclear name, and is a separate concern that I leave alone. I am not changing the binder's logic. The aim is to move the whole project from the local MutableState2 to androidx.compose.runtime.MutableState, so state created by remember { mutableStateOf(...) } flows straight into these classes.

The swap itself is mechanical. I add the import and change the nine field types and the nine matching constructor parameter types. Parameter order and names stay exactly as they are, because callers pass these states positionally and a reorder would quietly mix up, say, tirePressureState and tireTemperatureState. A local alias type might look easier, but it would keep the split alive, so I replace it outright.

Other classes have to change in the same pass: LambdaWrapper2, DeferredAction, StateSetter, TurnSignalOverlayTask, ContinuationLambda, VehicleTestAction2 and ActionLambda2. Each casts or stores MutableState2, and ContinuationLambda and ActionLambda2 also cast a local CoroutineScope2 that moves to kotlinx.coroutines.CoroutineScope. Any cast left on the old type would fail at runtime with a ClassCastException once the binder's callers hand in real Compose state, so I need to grep the remaining files for MutableState2. After that, the local type can probably be deleted if nothing else uses it. A test should build the binder with mutableStateOf values and check that callbacks still write the right values into the right states, mainly the tire trio and the brake, reverse and door flags.